The chat message adapter no longer builds. It imports the HTML image getter and tag handler from a package they have left. It also casts its context to an old chat activity and touches panels on it (popupPanel, inputPanel, extraPanel) that belong to the old screen layout. The adapter needs to compile against the current image helpers and the current chat activity. Tapping a message should still hide the emoji area and the soft keyboard, and it should bring the normal input bar back.

Right now ChatMessageAdapter takes HtmlImageGetter and HtmlTagHandler from com.zaltetro.lib.richtext.html. The other adapters in this package are also being pointed at com.zaltetro.lib.image, and HtmlTagHandler is being created there, so I'll import both from that package too. The harder part is the activity coupling. The adapter casts context to KFChatActivity and flips popupPanel, inputPanel and extraPanel. The chat screen it serves is now KFQChatActivity, which calls its areas emojiPager, bottomLayout and extendFunsLayout. I'm making bottomLayout and emojiPager public on that activity so the adapter can reach them. extendFunsLayout still needs a look to confirm it is accessible from this package.

The mapping I'm using is this. popupPanel becomes emojiPager, hidden when a message is tapped. inputPanel becomes bottomLayout, made visible. extraPanel becomes extendFunsLayout, hidden. The keyboard call stays the same apart from the cast. A cleaner option would be a small callback interface so the adapter never casts to a concrete activity, but the adapter already leans on public fields everywhere, so I'm keeping the direct cast and avoiding a wider refactor. One catch: getCurrentFocus() can return null when nothing has focus, and then hideSoftInputFromWindow would crash. The cast also throws if the adapter is ever handed a different context. A test should check that a tap inside KFQChatActivity hides emojiPager and extendFunsLayout, shows bottomLayout, and dismisses the keyboard.